In the repair-item list, editing a price in one row can overwrite the price in other rows. This happens after scrolling, because recycled rows keep responding to edits for items they no longer show. Each price edit should update only the item whose row is being edited, so the saved data is correct.

Right now the bind method sets the repair name, category, price and unit on the recycled item view. After the setText on itemWxxInput, it attaches a new TextSwitcher keyed by helper.layoutPosition. The comment says the watcher is attached after setText so that filling the field does not fire it. But nothing ever detaches the watcher from the earlier bind. A recycled EditText collects one watcher per bind. Worse, the next bind's setText fires the stale watchers, which write this row's price into mListData at the old positions. Later typing then updates every position the view has ever held.

The fix is to detach the watcher from the previous bind before calling setText, then attach the new one. That means keeping a reference to the previous watcher on the view. The view's tag is the simplest place. I use a safe cast to TextWatcher so that a view with no tag, or with some other tag, is skipped. I'd probably confirm that nothing else in the project uses this view's tag. A test should bind one view to position 0, rebind it to position 1, then edit the text. Only index 1 in mListData should change, and index 0 should keep its original price.